On the share-team screen for basketball, the four position headings above the player-count totals don't show basketball positions. Basketball teams are organised by point guard, shooting guard, small forward and power forward. The shared team summary should label its columns that way, so the counts make sense for that sport.

In this basketball variant of ShareTeamActivity, the method sets the four totals (tv_tot_wk, tv_tot_bat, tv_tot_ar, tv_tot_bow) from the customer team model's wicketkeeper, batsman, allrounder and bowler lists. It never touches the heading views above them (tv_wk, tv_bat, tv_all, bowl). Those headings probably keep whatever text the shared layout defines, which is likely cricket wording. The sibling sport screens are getting the same treatment: football sets GK/DEF/MID/ST, cricket sets WK/BAT/AR/BOWL, and another sport uses three headings and hides the fourth column.

I'll set the headings in code, right after the totals, to PG, SG, SF and PF. That keeps one layout shared across sports instead of forking it per sport. The fourth heading's id is bowl, not tv_bow, so the lookup has to use that exact id. A check should confirm that each heading shows its label and that the totals under it are unchanged.